The aggregate methods in SplitUtils (integer and float max, min, average and sum) all keep their running result in a local variable called `temp`. A reader has to work out from each loop what the variable holds. The sentinel checks such as `temp != Integer.MIN_VALUE` are also harder to follow than they should be. Each method should read clearly on its own, with the working variable named for the value it holds. The public method names, the results and the documented edge-case behaviour must all stay exactly as they are, because callers depend on them.

Each of the eight aggregate getters has the same shape. It declares a local `temp` and checks that `init` is set and `splitType` matches INT or FLOAT. It then walks `arrayInt` or `arrayFloat` if non-null and returns `temp`. For max and min, a final sentinel comparison turns "no values seen" into 0. The logic is short, but `temp` says nothing about its role. In the min method the line `if (temp > i) temp = i` only reads as "keep the smaller" once you have checked the initial value. The sentinel test at the end reads as an arbitrary comparison rather than "did we find a maximum".

I want to name each local after the value it holds: `max` and `min` in the two max and two min methods, `avg` in the two average methods, `sum` in the two sum methods. This is a purely local rename. No signatures, field accesses, conditions or return paths change, so the compiled behaviour should be identical.

The only thing that needs care is a name clash in the average methods. Both `getAvgVlaue` and `getFloatAvgVlaue` already declare an inner `sum` inside the non-null branch to accumulate before dividing. That is why the outer variable there becomes `avg` and not `sum`; using `sum` would shadow-clash and fail to compile. In `getSumVlaue` and `getFloatSumVlaue` there is no inner accumulator, so `sum` is free and is the natural name. I also considered folding the max/min pairs into a shared helper, since the int and float versions are near copies. That would change structure rather than just naming, so I am keeping the change to renames only.

The method names themselves keep the misspelling "Vlaue". It is unclear why they are spelled that way. They are public, and other code probably calls them by those names, so renaming them would be an API change rather than a readability cleanup. I am leaving them alone. The existing comments that describe the sentinel fallback, the truncating integer division, the separator-only input case and the int overflow wrap still describe the code accurately after the rename. None of those comments mention `temp` by name, so they need no edits. The javadoc blocks above each method also stay untouched.

For edge cases, I need to confirm the comparisons keep exactly the same direction and operand order. That means `max < i` and `min > i`, and equality against `Integer.MIN_VALUE`, `Integer.MAX_VALUE`, `-Float.MAX_VALUE` and `Float.MAX_VALUE`, each unchanged. I also need to confirm the average branch still divides by `arrayInt.length` or `arrayFloat.length` only when it is non-zero. A slip while renaming, such as swapping a `<` or leaving one stray `temp` reference, is the main risk. A leftover `temp` would at least fail to compile, but a swapped operator would not.

Existing tests, if any, should pass unchanged. If there are none, a small characterization test would pin the current results before and after. It would cover a normal integer list for max, min, avg and sum, an odd-sum pair to show truncation, a float list, and an uninitialised or wrong-type instance to show each method returns 0. That keeps the rename honest without asserting anything new about behaviour.